The store screen's banner request is sent as a list fetch, though the banner response is probably one object rather than a list, so the banners may not load or show. The theme request parameters should also live in their own class instead of nested inside ThemeModels.

Right now the store activity builds a RequestParams, sets page 1 and status 1, and passes it to RemoteService.fetchList with a ThemeCallback. The result goes to showBanners, which takes a single BannerResponse. So the request probably goes down the list path while the caller expects one response object. If so, the list handling either fails to parse the banner reply or hands the callback the wrong shape. The fix I want is to call fetchSingle with the same callback and parameters. Adding a list-to-single unwrap inside the callback would be a workaround, and it would leave the request going down the wrong path. I still need to check that ThemeCallback works with what fetchSingle delivers.

The RequestParams nested in ThemeModels is being pulled into its own class. That class reads the app's package, version, country and language at the moment the request is sent. The import here has to point at the new class, and the other users of ThemeModels nested types, such as MyThemesFragment with InstalledTheme, move their imports the same way. A test should check that a banner request goes through the single-object path for page 1 and reaches showBanners with a parsed BannerResponse.